The manual-program editor builds its default one-time recording config with the older parameter names. The GuideManualProgramConfig.Once fields and the CreateWithDefaults argument have since been renamed, and the new editor actions read hour, minute, year, month and dayOfMonth. Update the default-creation path so the editor compiles against the renamed model and keeps its defaults.

Today, when the fragment is opened with a default config, it fills a Calendar from defaultConfig.startDate. It then passes Arguments.CreateWithDefaults an initialConfig of GuideManualProgramConfig.Once, using startMinute, startHour, startYear, startMonth, startDayOfMonth and timeZone. The model now uses minute, hour, year, month, dayOfMonth and timezone, and the argument itself is now called defaultConfig. The new helpers, such as the time-selection, save-confirmation and date-picker actions, read programConfig.hour, .minute, .year, .month and .dayOfMonth. So this call site has to follow the rename or it will not compile. I only rename the arguments and keep the same values: calendar fields plus TimeZone.getDefault().

The month has to stay zero-based, straight from Calendar.MONTH, because DatePickerAction and SaveSelectionAction pass config.month directly back into Calendar.MONTH. Adding one here would shift the shown date by a month. Other places that build or read Once configs, and the Arguments class itself, probably need the same rename and still need a look. A test should check that a default startDate comes back with matching year, zero-based month, day, hour and minute, and with the default timezone.